The video cover upload source, like the other upload sources, is written against types with short, unclear names such as ri.l_2, ri.k_2, fb.b_2, gb.e_2, eb.d_2 and eb.c_2. Calls like g("ChatImage"), h(file), b(callback) and fields like response.a or progress.e say nothing about what they do. That makes the upload path hard to read, review or change. The cover upload should read in terms of the real reactive and HTTP library types and their meaningful members, while keeping exactly the same behaviour: the same upload type, request tag, progress reporting, emitted path and error propagation.

Today CoverImageUploadSource implements ri.l_2<String>, and its subscribe method takes a ri.k_2<String>. It parses the message's VideoContent and reads the cover path. If the local file is missing, it passes the stored path through. Otherwise it builds an fb.b_2 upload request against WindClient's upload URL and sets its field d to this. It calls g("ChatImage") and h(file), then starts the request with b(...). The callback is an UploadCallback<String> whose overrides take gb.e_2, eb.d_2 and eb.c_2. Success emits response.a.getData(). Progress reports (int)(100 * progress.e) against the message id. Errors go to the emitter with response.b. None of these names tells a reader what is happening.

The need is readability and consistency. The sibling sources, VideoFileUploadSource and VideoUploadSource, and HttpFileTransfer are being moved to RxJava's ObservableOnSubscribe and ObservableEmitter and to net.rentarex.UploadRequest. Their callbacks now use base.AbstractRequest, http.model.Response and http.model.Progress. This class should match them. In that vocabulary, g and h become params("type", "ChatImage") and params("file", file), and b becomes execute. The response's a and b become body and error, and progress.e becomes fraction. The arithmetic stays the same, so a fraction of 0.25 still reports 25 after truncation.

One deliberate difference stays in place. The siblings each set a dispatcher tag string, now through tag(...). This class's comment says its request tag is the source instance itself. I therefore keep the direct assignment response.d = this rather than switching to tag("..."), so nothing that cancels or looks up requests by tag changes. I also keep the cast of the emitter into emitter1, even though it is now redundant, to leave the flow alone. The error path still calls e(response.error) on that emitter. I need to check that this resolves on ObservableEmitter, or whether it should be onError; I won't assume either way.

The upload and emit behaviour carries over: no empty check on the returned path, progress keyed to the video's message id, and an error that fails the whole video send. The other sources and HttpFileTransfer move in step, and the callers that build the observables probably need a look so their types line up. A test should pin down four things. A missing cover file emits the stored path unchanged. A successful upload emits body.getData() exactly as returned. Progress of 0.25 reports 25 for the message id. An upload error reaches the downstream observer as an error.